Editable form rows in FormAdapter16 act on the wrong row after scrolling. A recycled edit, number or text-area field still reacts to touches as if it showed the row it was first built for. Touches should always act on the row currently displayed.

In getView, when convertView is reused for the edit type (case 1), the number type (case 4) or the text-area type (case 5), the holder is fetched and only the EditText's tag is reset to the current position. The tag keeps the text watcher writing to the right row. The touch listener, though, probably captured its position when the view was first inflated and is never replaced. So once a view is recycled, a touch acts on the stale row.

The fix is to attach a fresh EditTouchListener13, NumEditTouchListener5 and TextAreaTouchListener11 with the current position in each reuse branch. I considered making the listeners read the tag instead. Replacing them on reuse is simpler, and it matches how the sibling adapters handle this. Other view types keep their current handling.

A test should scroll a list so an edit, number or text-area view is recycled, touch that field, and check that the effect lands on the displayed row.